Several URL templates for the server endpoints use placeholders that Java's String.format does not recognise. These are the finished-class score detail, the paginated order list, and learn-card activation. When the app formats them, it fails at runtime instead of building the request, so users cannot view score details, page through orders or activate a learn card. The templates should format correctly with the values the callers pass.

In the `Urls` class, the URL constants are format templates. Three of them use `%r` or `%p` as placeholders. `URL_FINISH_CLASS_SCORE_DETAIL` has `%r`. `URL_ORDER_LIST` has `%p` for `pageCount`. `URL_ACTIVATE_LEARN_CARD` has `%p` for `password`. Java's formatter does not recognise those conversions, so String.format probably throws an UnknownFormatConversionException as soon as any of these is used. The fix is to switch each one to a conversion that matches the argument. The page count is an integer, so it gets `%d`. The password is text, so it gets `%s`. The score-detail module segment I'll treat as a string with `%s`, because `%s` accepts any object and also covers a numeric id. Rewriting the callers to build the URLs by concatenation would touch far more code than fixing the templates.

I still need to check every call site. Each one should pass exactly as many arguments as there are placeholders, of compatible types. `%d` fails on a String, so anything passing the page count or card number as a String has to change. A card number with leading zeros would also lose them under `%d`, which is worth a look. A test should format each of the three templates with typical arguments and assert the exact resulting path and query.